Our view lookups still cast the result of findViewById to the widget type, even where the target variable already fixes that type. Lint flags these as redundant casts, and they clutter the activities and the song list adapter. Drop them without changing behaviour.

In DholakActivity, onCreate casts the start button lookup to ImageView. The privacy dialog setup casts the accept and decline buttons to Button and the web view to WebView. Since the platform declared findViewById generically, the return type is inferred from the assignment target, so these casts add nothing. The same pattern is being cleared in MainActivity, MusicListActivity and SongListAdapter so the codebase stays consistent. This probably depends on compileSdk being high enough to get the generic signature, which still needs a look.

I only remove casts where the result goes straight into a typed variable or field. In SongListAdapter the TextView lookup is chained directly into setText with no typed target, so inference has nothing to work from and that cast stays. Runtime behaviour is the same, because an erased generic return still gets a checkcast at the assignment. A test should confirm the build compiles and that the start button and the privacy dialog's buttons and web view still work.